On the active rental screen, the price never shows if loading the car details fails, because pricing only starts after a successful car fetch. The app can also crash when the pricing response has no discounted total. Pricing should always load, and a missing total should show an "unavailable" message.

Right now the car-info call in ACActiveRentViewModel starts loadPricing() only in the Success branch. The Error branch is empty, so a failed car fetch leaves the price blank for the whole session. loadPricing does not strictly need fresh car data: reservation.car already holds whatever the reservation had, probably enough to price it. So I'll start pricing from the Error branch too, and note that it then uses the current reservation.car. I considered moving loadPricing out of the when block, but keeping a call in each branch makes the ordering plain: the replaced car on success, the existing one on failure.

In the pricing Success branch, totalWithDiscount is force-unwrapped with !!, so a null value throws. I'll map it through ACPriceFormatter only when it is present. Otherwise I'll fall back to the active_rent_unavailable string from App.appContext. That string resource needs to exist, so I'll check for it. Tests should cover two cases: a car-info error still triggers updatePrice, and a null totalWithDiscount produces the unavailable text instead of crashing.